When a book download fails with an unexpected error, the app behaves as if it succeeded. It adds a bookmark and a book record for a file that never finished downloading, then tells the screen the book is ready. The user is sent to open a missing or partial book, and it appears in their library.

A failed download should leave no bookmark or book record behind. The screen should get the same failure signal as a refused download, so the user sees that the download failed.

The success branch of the thread adds a bookmark, builds a DataRecord, and inserts it unless a row with the same book_id exists. It then sends what = 4 with obj set to the base name. The generic catch (Exception e) does nearly the same work: it adds the bookmark, builds the record, and sends the identical what = 4 message. Its only difference is that it looks for an existing row by book_name through queryBookByField. So an unexpected failure looks exactly like a success to the handler and leaves database state for a file that may not exist.

I'll reduce that catch to logging the exception and sending what = 1, the message a refused download already sends. That way the handler's existing failure path does the reporting, and I don't need a new message code. I considered keeping the bookmark and record writes while only changing the message, but a library entry for an absent file is the actual harm. The sibling threads (range, chapter and book downloads) get the same treatment, each with its own failure code. The earlier, more specific catch stays as it is.

Separately, I'll switch the success-path lookup to the DataRecord-returning form of queryBookByFieldValue. The m_cursor==null check then really means "no such row". It probably didn't with a Cursor, which may be non-null even when empty. This lets the Cursor import go. A test should force a generic exception and check three things: no bookmark for the book_id, no book_info row, and what = 1 with no obj. It should also check that a normal download still yields one row and what = 4.